The database class logs a typo ("Load Theaded Messages") whenever threaded messages load, which is distracting when reading logs. Across the database, GPS, location and notification helpers, several methods store a value in a local only to return it on the next line. Clean up both without changing behaviour.

When threaded messages load, the log call prints "Load Theaded Messages: " followed by the event type. I'm correcting it to "Threaded", since the misspelling makes the message harder to search for in logs. The other tidy-up is a repeated pattern. In the insert method, `insertWithOnConflict` with CONFLICT_REPLACE is assigned to `result` and then returned. The same thing happens in ECDBTable.findUnderlying, in ECLocationHelper's geocoder lookup, in ECDBGPS.deserializeAddress and in ECNotificationHelper.getNotificationSoundName. In each case I'm returning the expression directly.

None of this changes behaviour. The insert still returns the row id or -1, findUnderlying still catches the exception and walks up to the superclass, and the cast in deserializeAddress still fails on non-object JSON. The explanatory comments stay. If anything parses log output for the old misspelled text, it probably needs a look. Beyond that, the existing tests should cover this, and there is no new behaviour to test.